The passcode prompt can still check a code while a lockout is in force. If four digits get into the fields during a timed or permanent block, the code is compared against the saved passcode and may unlock the app, even though the lockout dialog is up. Each time the block is shown again, a further countdown timer can also start while the old one keeps running, so several timers tick at once. While blocked, any entered digits should be discarded and the lockout shown again. Only one countdown should run, and the prompt should reopen for input when it ends.

Right now setLayout looks at Settings.blockedFor and Settings.PASS_CODE_BLOCKED_AT only to decide what to show. It either opens the permanent lock dialog, opens the keyboard, or opens a timed lock dialog with a countdown. The digit watcher works on its own. As soon as all four fields have text, it compares the joined digits with Settings.USER_PASS_CODE, whatever the block state. So the lockout is only a dialog on top, and the check behind it never asks whether a block is in force. That is the cause.

I'll keep a blocked flag on the dialog. At construction I set it from the same test setLayout uses: a blockedFor of -1, or elapsed time since PASS_CODE_BLOCKED_AT that is within blockedFor. setLayout then sets it in each branch. onFinish of the countdown clears it, because that is the moment the timed block expires. In the watcher, when all four digits are filled and blocked is true, I clear the four fields, call setLayout so the lock dialog comes back, and return before the passcode compare. I could instead work out the time condition again on every keystroke. But the flag keeps one source of truth and matches the moment the countdown tells the user they may retry. It also means the blocked case never reaches the compare against USER_PASS_CODE.

Two edge cases need care. First, calling setLayout again from the blocked path can start a second countdown. startCountDown overwrites countDownTimer without stopping the old timer, so an earlier one would keep ticking and fire its own onFinish. I'll cancel any existing timer before making a new one, and update the comment in showLockedDialog, which now is no longer right. Second, clearing the fields with setText fires the watcher again. Those calls leave the fields empty, so the all-four-filled test fails and nothing recurses. The permanent block never clears the flag, which is right. The field initializer reads static Settings, so it reflects whatever is saved when the prompt is built. setLayout then keeps it current, probably on first show too.

A test should set a timed block, fill four digits that match USER_PASS_CODE, and check that no unlock happens, the fields are empty, and the lock dialog is shown. It should fill digits twice during a block and check that only one timer fires onFinish. After onFinish, a correct code should unlock. With blockedFor at -1, input should always be rejected.